The web server's general property page should show the server's last known status whenever the status manager holds one, even if "always check" is off for that server. The manager now counts only "always check" servers as tracked, so unchecked servers must not fall back to unknown.

Right now `updateStatusUI` only changes `m_status` when it is given a status object. With null it keeps whatever `m_status` the page already holds, and the method's comment describes that case as unknown. The status manager's `getStatusObj` is being narrowed to return only servers that are checked always. `PingWebServerThread` now treats a non-null result from it as "tracked, keep always check on". So the page cannot use `getStatusObj` for display, because a server that was pinged with "always check" off would come back as null. I will ask the manager for `getLastStatusObj`, which ignores the flag, and use it only when the caller passes null. An explicit object from the caller still wins.

There are two edge cases. `getStatusManager()` may be null, so I guard for it. The server ID may be null, and `getLastStatusObj` returns null for that, so the page keeps its current `m_status` as before. The doc comment needs updating to match. The test should check two things after a ping without a dialog on a server with "always check" off. First, `getStatusObj` stays null. Second, the page still reads "Up".